The null-safe visibility helper is called `ViewVisibilityUtils2`. The trailing "2" says nothing about its role, and it sits close to `ViewUtils2`, which wraps it, so the two are easy to mix up. Rename both to clearer names across the codebase without changing how any view's visibility behaves.

In this dialog, `toggleView` switches `mLlGroup` and `mDialogBack` between VISIBLE and INVISIBLE through the static `ViewVisibilityUtils2.setVisibility`. Many other classes call the same helper the same way. These include view holders, the toolbar helper, the guess header, the loading footer and the wrapper class with `setVisible`/`setGone`/`setInvisible`. The only problem is the name. I am renaming the helper to `ViewDisplayUtils` and the wrapper to `ViewToggleUtils`. Keeping the old name with a deprecated alias would leave two names for the same thing, and that confusion is what I want to remove.

Each file needs its import changed and every call site updated. The `setVisibility(View, int)` signature stays as it is, so the arguments and the null-safe behavior stay as they are. Here that means `mLlGroup` and `mDialogBack` still go INVISIBLE, not GONE. I still need to search the whole project for any remaining `ViewVisibilityUtils2` or `ViewUtils2` references, including reflection or proguard rules. A successful compile is the main check. Existing UI tests should show the same visibility states as before.